The helpers in the merged class n_2 in package jb have names like G1, v, s, q0, d0 and d1 that say nothing about what they do. People reading the compose content lambdas, the form rendering code, the saved payment method icon code and the delayed main-thread post have to open each helper to find out what it is. The wanted outcome is that each of these helpers carries a name that matches its documented purpose. The same goes for the model types their signatures use, such as the model of content slot 6. Their behaviour must stay exactly as it is today.

Each static method in jb.n_2 except s already has a short doc comment. G1 wraps kotlin.ResultKt.throwOnFailure. The methods v and s each render a section by calling section(section, modifier, onEvent, composer), and they differ only in parameter order: v takes onEvent before modifier and s takes modifier before onEvent. q0 emits a "Field" node for the model's label and then calls focus.a(). d0 emits a "FormElement" node with the element's identifier and props for next and previous focus. d1 picks a drawable: the bank icon when paymentMethod.I is null, the unknown icon when showBrand is false or I.a is null, and otherwise it goes on into a CardBrand loop. None of these names tell a caller any of that, so the fix is to name each method after its doc comment. The new names are throwOnFailure, FirstSection, SecondSection, FocusedField, FormElement and savedPaymentMethodIcon.

I give v and s separate names that match how the sections-state code uses them, for the first and second section. I do not merge them into one method, because their parameter orders differ and the call sites pass arguments by position. Keeping both signatures as they are means only the names change. I also leave the changed and defaults integers alone, since the callers compute them.

Every caller has to be renamed at the same time. These include the content lambda that calls v and s, the compose helpers that call d0, the compose lambda that calls d1, and DelayedMainThreadPost, which calls G1. q0's parameter type gi.w_2 becomes gi.FieldModel, so that class moves with it. Its label field is still used through model.label. Related renames in the same spirit are ClickForwarder, SlotComposables with Tab and LabeledCheckbox, SectionsState with sections.first and sections.second, and the FallbackImage fields. I still need to look for any reflective or string-based lookups of the old names, and any call sites of q0 that I have not updated yet.

A test should pin down behaviour that does not change. savedPaymentMethodIcon should return stripe_ic_bank when there is no card, and stripe_ic_unknown when showBrand is false or the brand is missing. FormElement should still put nextFocus and previousFocus into its node's props. FocusedField should emit "Field" with the label and then request focus. throwOnFailure should still rethrow for a failure result.